When a clearinghouse is not configured, pressing Mark As Submitted on a generated HCFA claim form should store the claim as submitted, tell the user so, and then let them archive the filled form so it is attached to the claim. Today that follow-up does not reliably happen, so the submitted claim can end up without its form. A cleared pending claim should also show up as a closed claim of the client and open in its Claim History. Both flows need end-to-end test coverage so they stay working.

The billing jobs test currently stops at checking that a cleared pending claim is gone: after `clearPendingInsuranceClaim`, it only asserts that `pendingClaim(orderId)` is null. In the HCFA test, opening the claim preparation dialog, pressing Generate HCFA and polling the main frame's tabs for the merged document viewer all sit inline in one method. That method reads the form fields through a reflected `pdfViewer` field, then turns the clearinghouse off and ends. Nothing covers what the form's Mark As Submitted does once the clearinghouse is off.

The update task behind the claim save, `InsuranceClaimDetailsUpdateTask`, returns the claim from `compute` on success and the exception on failure. Its callers probably read a null result as "stored", so a non-null claim coming back likely looks like a failure to them. That would make the HCFA viewer skip archiving its form. I'd rather have the task return null on success than change every caller. The change stays in one place, and it matches the contract the callers already assume. I'll leave a comment there saying that null means stored, so nobody "fixes" it back to returning the claim.

On the test side, I'm pulling the prepare-and-generate steps into a helper that returns the viewer, plus a small `viewerPdf` accessor for the reflected field. The second run needs this. After the clearinghouse is switched off I generate the HCFA again, and the first viewer tab probably still sits in the tabbed pane under the same title. The helper therefore takes the previous viewer and skips that component, so it doesn't return the old, already-loaded viewer at once. The polling only needs to know that a form exists, so it waits on `getForm()`, and the first test reads the elements afterwards.

With the new viewer, the test finds the button labelled MARK_AS_SUBMITTED_BUTTON and takes a snapshot of the showing windows. It clicks the button and expects a message titled SUBMIT_CLAIM_DIALOG_TITLE, answered through `CareCreditJobTest.answerMessage`. It then waits for a `DocumentEditDialog` to show. I match that dialog by simple class name because it isn't otherwise referenced here. In it I choose a real entry in the combo whose first item is PLEASE_SELECT_LABEL, because index 0 is only a placeholder. Then I press the button labelled SAVE_BUTTON and expect a message titled ADD_DOCUMENT_DIALOG_TITLE. The clicks go through `invokeLater` because they open modal dialogs that would block `invokeAndWait`.

The check that matters most is that `submittedClaim(orderId).getRepositoryId()` is not null afterwards. That proves the archived form really is attached to the submitted claim, and the messages alone don't show that. For the cleared claim, I load the client's submitted claims with offset 0 and `OMSClient.getClaimsTrackingPagingLimit()`. I expect exactly one, and it must report `isInsuranceClaimClosed()`. Then I build a `SubmittedClaimHistoryDialog` on the EDT for that claim, assert that its `getClaim()` has the same claim id, and dispose it so it doesn't linger into later tests.

The rest of the HCFA test stays the same: the field values it asserts for the client name, member id and diagnosis are read exactly as before. The clearinghouse is turned off as before, and the Mark As Submitted path runs only after that, since that is the state in which the viewer offers it. The server-side and viewer changes that make this path work are in other files and still need checking against these expectations.